ImageEditFragment does not work as written. Its @BindView fields (the preview image, the size seek bar, the line, blur and draw buttons, and the colour button group) carry no view ids, so nothing says which views in the layout they belong to. The line and draw size setup also reads a field the screen-info object does not seem to provide. The editor should bind each field to its view in the layout and size its line and draw tools from the screen-info value, so the image editing screen builds and opens with working controls.

Right now each @BindView in ImageEditFragment is bare. The binder cannot work out which layout view a field means, so preview, seekBarSize, buttonLine, buttonBlur, buttonDraw and colorButtonGroup are never tied to anything. The same bare-annotation problem is in NFCWriteFragment, and I am giving those fields ids too. The sizing code has a second problem. The default line size, the default draw size and the seek bar range for both tools are all worked out from screenInfo.pixelMax. screenInfo is declared as a StackTraceLimiter, and the value it probably exposes for this purpose is limit, not pixelMax.

For the bindings I am naming the ids directly in each annotation. Most ids match the field names: R.id.seekBarSize, R.id.buttonLine, R.id.buttonBlur, R.id.buttonDraw and R.id.colorButtonGroup. The exception is the preview field, which binds to R.id.previewView. I still need to confirm these ids exist in the fragment's layout. I am keeping the annotations rather than switching the fragment to findViewById or a generated binding class. The rest of the fragment expects these public fields to be filled, and one id per annotation is the smallest fix.

For sizing, I am swapping the field name in all four places and leaving the arithmetic alone. The seek bar range for the line and draw tools stays 2 to limit / 24840 + 10, using integer division. The line default stays (max + 2) / 2 and the draw default stays (max + 2) / 8. The blur tool keeps its fixed 20 to 60 range. The comment above the lineTool setup still describes the formula as pixelMax / 24840 + 10. Its worked example (2,484,000 giving a max of 110, a line default of 56 and a draw default of 14) is still valid arithmetic, so the wording may be worth a touch-up. The one thing to watch is that all four expressions read the same field, so the defaults and the slider range cannot drift apart.

A test should inflate the fragment and check that each bound field is non-null and is the view with the matching id. It should then select the line tool and check that the seek bar range equals limit / 24840 + 10. It should do the same for the draw tool, and check that the blur tool still gets 20 to 60. Taking a known limit such as 2,484,000 and asserting line and draw sizes of 56 and 14 would pin down the default sizes.